The Realm model classes, Group among them, implement proxy interfaces with unclear two-letter names like ef, el and fl. A reader cannot tell which interface goes with which model, and the names are easy to mix up. Each model should implement an interface whose name plainly matches its own class.

Right now Group extends RealmObject, implements Parcelable, and also implements io.realm.ef. Its accessors go through realmGet$ and realmSet$ so a Realm proxy subclass can override them, and that is the reason it implements the interface at all. The same pattern holds across the other models: StreamParam uses el, Services uses fl, GeoRegion uses fi, and so on. Nothing in those names ties an interface to its class, so I rename each one to the model's name followed by RealmProxyInterface. For Group that means GroupRealmProxyInterface. I keep the other implemented interfaces, such as Parcelable and MultiActionsProvider, exactly as they are.

The interface declarations in io.realm have to be renamed too. Any proxy class or other code that refers to the old short names probably needs updating as well, and I still need to check for those. Only the type names change; the accessor signatures stay the same, so runtime behaviour should not move. A compile of the whole module is the main check. A simple test could also confirm that a Group instance is a GroupRealmProxyInterface.